The sort request class in the quote sort package is called SortRequest2. The trailing digit says nothing about what the class does, and it makes the code that builds and registers sort subscriptions harder to read. The class should be renamed to SortQueryTask everywhere it is used.

This listener, SinglePageHListViewSortFirstClickListener, removes the old request from NetworkManager when a user taps a sort header. It then builds a new SortRequest2 from the list view's categoryId, startPos, pageSize and the other sort state. The behaviour is fine and only the name is the problem. Because the class is renamed, every reference must follow or the build breaks. That covers the import and the constructor call here, the twin SinglePageHListViewSortClickListener, the sortRequest fields in AbstractBaseHListActivity, AbstractSinglePageHListActivity and AbstractSinglePageHListView, RegionActivity, and the comments that name the old class.

I keep the constructor arguments and the removeObserver/addObserver order as they are, so the rename cannot change behaviour. I still need to search the rest of the project for other users of the old name, including reflection and strings. No new behaviour needs a test. The existing sort-click and resume paths should still register exactly one observer and clear it on pause.